The scratch-subsidy submission screen, where the user enters a repair amount and attaches certificate images, still calls the old form of our shared helpers: toolbar setters, the amount field, click throttling, analytics, the event bus, alert dialogs and the image-picker builder. Those helpers have been reworked across the app, so this screen no longer matches them. It needs to use the current helper APIs and behave exactly as it does now: same button gating, analytics events, success handling, error dialog and image selection. Otherwise the module won't build alongside the other subsidy screens.

Today the activity imports free-standing helpers such as onDoubleFilteredClick, postTimestamp, roundString, toast_shorter and valueOrFallback. It configures the toolbar with setTitle, calls showHideBottomBtnByKeyboards with the activity and the button, and drives the amount field through reset, setOnValueChangeListener and a value property. It reaches analytics through AnalyticsTracker.instance. The error dialog is built with KAlertDialog.create and setter calls. The album picker is a chain of single-letter calls (b, a, c), and each AlbumFile is read through d() and a(). What those letters mean is unclear from the call sites alone. The sibling screens (the fix, discount and appeal applies) are moving to the reworked helper surface, and this screen has to follow or it stops compiling against it.

The shape of each replacement comes from how the other screens already use the new API. roundString, valueOrFallback and the toast move under NumberUtils, StringUtils and ToastHelper. I alias ToastHelper.show as toast_shorter so the call sites stay untouched. Toolbar title becomes a property assignment followed by refresh(). showHideBottomBtnByKeyboards takes just the button. The amount field uses enableAmountInput, setOnContentChanged and setContentText. AnalyticsTracker is called directly as an object. The bus notification becomes postEvent on LiveDataBus.liveData. I considered inlining postValue(System.currentTimeMillis()) the way the fix screen does, but the extension keeps the intent readable and matches the appeal screen.

For the picker, the wrapper's readable names match the chain positions in the appeal screen: image, multipleChoice, selectCount, camera, columnCount, widget with newLightBuilder, title, the three bar colors, the two check selectors, build, onResult, onCancel and start. The d()/a() pair maps to thumbPath/path by the same correspondence. I have to keep the fallback order exactly. url prefers thumbPath and falls back to path, realPath does the reverse, and the zero-length filter checks the url-side path. Swapping them would silently change which file gets uploaded.

Some details need care. onDoubleFilteredClick becomes singleClick with no interval. The fix screen passes 10_000L explicitly where it used to use onClick10S, so the default interval probably corresponds to the old double-filter window, but I should confirm that default. The dialog converts one-for-one: message, negativeText "返回", cancelable false, canceledOnTouchOutside false. The page is still closed from onPositiveButtonClick, and the fix screen sets positiveText instead. So it still needs a look which button the "返回" label ends up on and whether tapping it reaches that handler.

Nothing else in the flow moves. Submit stays disabled until refreshSubmitState sees an amount and at least one image. The success path still toasts "提交成功", notifies the bus and finishes after 1500 ms. Only the exact message "图片上传失败，请退出页面重新上传" opens the blocking dialog. The other activities and the helper module change alongside this one. Any remaining caller of the old names elsewhere in the project still needs checking.

A test should pin down a few things. Prefilling from getScratchDetail shows the repair amount rounded to two places. Editing the amount and adding or removing images toggles btn_submit. A rapid double tap on submit sends one request and one analytics event. A successful submit posts exactly one bus event before the delayed finish. The upload-failure message produces a non-cancelable dialog that, once dismissed, closes the page. For picked images, a file with an empty thumbPath uses path for both url and realPath, and zero-length files are dropped.